FriendInfo's equals and toString lean on helpers with unclear names, R3.h_2.b and androidx.activity.b_2.n. That makes the value class hard to read and review. Equality and the string form should be written in plain, recognisable calls, and their results should not change.

Today FriendInfo.equals returns false after the cast if R3.h_2.b reports a mismatch on userId, userName or avatar. toString builds "FriendInfo(..." in a StringBuilder and finishes through b_2.n with the avatar and a closing ")". From the way they are used, R3.h_2.b is probably a null-safe equality check, and b_2.n probably appends two values and returns the string. I should confirm both before relying on that. My plan is to call Intrinsics.areEqual for each field and to end toString with sb.append(avatar).append(")").toString(). That drops the androidx.activity.b_2 import.

Other classes in the project use the same helpers, including CardBody, FriendModel and ActionCallback, so converting them to the same style keeps things consistent. The main edge case is null fields. areEqual treats two nulls as equal, and appending a null writes "null", which should match the old behaviour. A test should check that equals is true for identical instances with null fields, false when any one of the three fields differs, and that toString gives the exact text.